When the LDAP listing fails with any error other than a read timeout, the sync only logs the error and carries on with whatever partial data came back. A truncated listing can then drive wrong updates. Any LDAP error should skip the update for that run.

Today, after ldapAgent.listEntries(), the code checks getLastError(). If it is non-empty, it logs the error. Only inside the read-timeout branch does it close the agent and return null. For every other error it falls through and casts obs[0] and obs[1] into the user and group maps, then syncs against them. If the listing stopped partway, the sync sees missing users and groups as if they were really gone, so it may act on an incomplete picture.

The fix is to move the close-and-return out of the timeout branch so that any non-empty error bypasses the update. The timeout branch then only adds its more specific log message. I keep the general error log. I also rewrite the comment, which currently says other errors are only logged and the sync continues. A test should give a non-timeout error and check that null is returned and the agent is closed. Callers probably already handle null, since the timeout path returns it, but that is worth a look.